Network requests and their response handlers identify API calls by bare integers such as 1, 2, 15 or 27. Because nothing explains these numbers, each screen's intent is hard to read, and the sender, the parser and the handler can drift out of sync. Every event should be referenced by a single, meaningful name shared across the app.

In SignUpActivity, requestForRegistration posts to the createUser service with the literal 1, and updateUi switches on response.getEvent() with case 1 to call navigateToNextScreen. The JSON parser also treats 1 as sign-up when it picks parseSignUpData. The same pattern repeats across screens. Some comments even spell out meanings, such as "27 is the add-sensor request". The numbers are only linked by convention, so a typo silently sends a response to the wrong parser or leaves it unhandled.

I am replacing every literal with a named int constant in one shared class under the constant package. I prefer that over an enum because postData and the parser already take an int requestCode, and switch cases require compile-time constants. Each name must keep its current numeric value, so sign-up stays 1. Anything that still needs a look for hidden literals probably should be checked too. A test should pin that sign-up still resolves to parseSignUpData and reaches navigateToNextScreen.